When text is selected in the EPUB reader, the selection handles on the web view do not follow the positions the reader reports. The view treats every value from the selection flow as a selection rectangle, binds itself to it and posts it for measuring. It never moves the start and end handles to where the reader says they belong. Handle-position updates from the reader should place both handles at the right spot on screen at any display density, and other selection values should be ignored.

Today `setup` takes the selection flow as a flow of `EpubSelectionInfo?`. For each non-null item it sets the item's `webView` to this view and posts an `EpubSelectionParams` built from the item's rect and `densityDpi` to `selectionHelper`. So the only thing it does with the flow is feed rectangles back into the measuring runnable. Nothing reacts to handle updates, and `startHandle` and `endHandle` stay where they were. The flow that reaches `setup` should be treated as a stream of selection states. Only the handle-change state matters here.

I'll widen the parameter to `Flow<*>` and pick out the handle-change values with a type check. Nulls and any other state then fall through and are ignored, with no cast that could fail. The reader gives handle coordinates in density-independent units, the same units `EpubSelectionRunnable` reports back. So I multiply each coordinate by `densityDpi / 160f` before calling `moveTo` on each handle. I wrap the moves in the view's `post` so they run on the view's own queue. The collection already runs on `Dispatchers.Main`, so this is about ordering with other view work, not about threads. The existing cancel-and-relaunch of `scope` stays, so only one flow drives the handles at a time.

`EpubSelectionRunnable` now needs a second constructor argument. I'll pass 0, and I still need to check what that argument selects in the runnable. Callers of `setup` and the interface it overrides must agree on the wider flow type. A test should emit a handle-change value with known coordinates at a non-160 density and check that both handles land at the scaled pixel positions. It should also check that null or other values move nothing, and that calling `setup` again stops the earlier flow from moving the handles.